The job 52 test for a team's goods and categories covers too little. Today it checks only that the team's goods come from its suppliers, that a new category is kept, and that an empty name is refused. It does not cover putting a product into a category from the product's ⋯ menu (→ 分类) and seeing that category count it. It also does not cover removing a category through 批量管理 and having that saved on the server. Both are parts of the job that users rely on, and a break in either would go unnoticed. The test should cover the whole job.

Right now `teamGoodsAndCategories` opens the team's goods from the team info screen and waits for "烟台红富士苹果 10斤". It checks that "舟山带鱼 3斤" is absent, then switches to the tags tab and waits for "当季水果". From there it adds "进口水果" through `EditTeamProductTagActivity`, after checking that an empty name is refused. At the end it reads the server's product categories for 60002 inside a block synchronized on `server.state()` and asserts the list equals "当季水果" then "进口水果". That covers the listing and the add. It does not cover assigning a product to a category, and it does not cover batch deletion.

For the assignment, I drive the path a user takes. I tap the row's `edit` view for the apple, then `editLayout` in the popup, which should open `TeamProductTagListListActivity`. There I wait for "当季水果", tap that row with `TeamDriver.tapRow`, confirm with `tv_bar_right_title`, and wait for the activity to finish so I know the save went through. Once I switch to the tags tab, the "当季水果" row should show a count of "1". I wait for that with `AppDriver.shownText` on the row instead of asserting it at once, because the tag list loads asynchronously. The count confirms the assignment reached the server and came back. I still need to check that the fake server's routes actually count products per tag. If they don't, they need extending, and that work lives in other files.

For the deletion, I press `bottomRightLayout` (批量管理) and let the list switch modes with `driver.pass(300)`. Then I tap `deleteBtn` on the "进口水果" row and confirm with `rightBtn`. I check the result on the server rather than on screen, because the UI could drop the row without saving. The server side is what matters.

Both the post-add assertion and the post-delete wait read the server's categories for 60002, so I move that loop into a private helper, `categoriesOf60002`, that returns the names. The add check stays a plain `assertEquals` against both names, since it runs after the new category already shows on screen. The delete check becomes a `waitUntil` on the helper returning only "当季水果", because the save is asynchronous. The helper keeps its synchronization on `server.state()`, so the fake server's updates cannot race the read. The helper returns names in the order the server lists them, so the expected order depends on that listing order staying stable.

One edge case is that the assignment runs before the add. "进口水果" therefore starts empty, and deleting it should not touch the apple's link to "当季水果". After the delete, the server should still list "当季水果". I also need to be sure `rowShowing` finds the ⋯ button on the goods row itself and not on some other view. The import for `TeamProductTagListListActivity` is needed too.

The test should therefore pin down four things. The category chooser lists the team's categories. Choosing one saves, and the chooser closes. The category then shows a product count of one. After the batch delete, the server holds exactly the one remaining category, while the add and empty-name checks stay as they are.